The publish settings carry a flag named `notifyFollowers`, but it actually holds whether the publishing configuration permits comments. It is filled from the COMMENT publish option, combined with whether comments are enabled, and it gates the comments toggle. The misleading name invites wrong use, for example as a real "notify followers" switch. The flag should be named for what it means, and comment-gating behaviour should stay exactly as it is.

Today `BaseSubmissionHandler` sets `publishSettingsModel.notifyFollowers` from `configurationReader.isPublishOptionEnabled(PublishConfigurationType.COMMENT)`. The bottom sheet copies it into `SubmissionPublishSettingsViewModel.notifyFollowers`, ANDed with `StateManager.isCommentsEnabled()`. It then derives `commentsAllowed` as that value ANDed with `contentViewModel.canComment`. So the field is purely a "commenting is allowed by config" flag, parallel to `sharableAllowed` and `translatableAllowed`. Nothing about followers is involved. I'll rename it to `commentableAllowed`, which matches the sibling naming, in the model, the view model, the handler and the bottom sheet.

This is a pure rename, so the boolean logic must not change. The bottom sheet should still AND with `isCommentsEnabled()` and then with `canComment`, and `allowComments` should keep its own separate source. I'll also search for any other reads of the old name, such as layouts, data binding expressions or other handlers that build the settings model. Those would break compilation or binding if I miss them. A test should check that `commentsAllowed` is true only when the COMMENT option, comments being enabled, and `canComment` are all true.